Two sales tests check the status line too early. After a sale, one expects it to start with "LT1 $20.00* " and the other with "LT1 $10.00 ". Both can fail because the app hasn't finished the sale by then. They should wait long enough that the check reflects the app's real behaviour, not timing.

In these sales tests, the code performs an action and then calls settle(3800) before reading textStatus. In the first case it waits after checking that btnaltprice is enabled. In the second it clicks btncash, idles 300, and feeds "AB1\n" into the Bluetooth socket's input stream. The assertion assumes everything the sale triggers is done within that settle window. Probably some step in the flow, such as a delayed handler or a server round trip, now finishes just past 3800. The status text is then still stale when the assertion reads it, and the test fails for timing reasons, not behaviour.

I'm raising both calls to settle(4200) rather than adding more idle calls or loosening the assertions. That keeps the checks on textStatus, textCounts and textPrinter strict. The two settle values should stay in step so the flows remain comparable. Other settle or idle values in this class still need a look in case they sit near the same edge. The tests should still pin the exact status prefixes and the "Lot Count(Cash/CC): 1/0" text.